When the map designer saves a map in a process that runs its own management server, nothing stores it. That is because the business services started in the DB resource are only the function factory and the fault manager, and there is no graphical view provider for BSLookup to find. Saving a map should store it so that it can be opened again and works as the default map for its class.

Today BSService.startup looks up the ManagementServer and creates the FunctionFactory object in DB_RID. It then reads the "circuit" service property, and only when that property is set does it create the FaultManager for the profile's DesktopService.SystemType. There is no GVProvider object, so BSLookup.getGVPMBean has nothing to return. The map designer's save path has nowhere to write the map and nowhere to read it back from.

The fix is to follow the FunctionFactory pattern: a MOID constant for no.dravivio.bs.gvp.GVProvider with object id "GVProvider" in DB_RID, created unconditionally with the same create helper right after the function factory. The other model, the circuit-gated fault manager, doesn't fit because maps are needed whatever the circuit is. The class comment should list the new service too. The GVProvider class itself and its variable resolver loader (config type "varresolver") live elsewhere. I still need to confirm they load cleanly when no resolver config is present.

A test should run a standalone profile with BSService from bin/. It should open an existing map, save it under a new name through the provider, reopen it and check the content and the default-map lookup by class name. Afterwards it should delete the saved file under res/map.